The binding base classes, CheckoutFormBinding among them, extend and take types named `o_2` and `f_2` from androidx.databinding. Those names say nothing about what the types are. The bases should use the real data binding API names, ViewDataBinding for the superclass and DataBindingComponent for the component parameter, so the code reads like ordinary data binding code and builds against the standard library.

Right now CheckoutFormBinding imports androidx.databinding.f_2 and o_2. It extends o_2, and its constructor takes an f_2 component, which it passes to super(2, root, component) with the root view. The other binding bases also extend o_2 and take an f_2 component, though their super field counts and parameter orders vary: BaseFormBinding, FabFormBaseBinding, ListingEditBinding, LabelledFormBindingBase, FormActivityBinding and BookingDetailsBinding2. The Kotlin ListingDetailsBinding2 takes an f_2 component too, but it extends MainContentBinding. Judging by how they are used, o_2 is probably ViewDataBinding and f_2 is DataBindingComponent. The names are unclear, so the fix is to rename them to those real types everywhere at once. If I rename only some classes, the remaining subclasses and callers would mix the two names.

In this file I swap the two imports, the extends clause and the constructor parameter type. I leave the parameter order, the super(2, root, component) call and the field assignments exactly as they are. Two things still need a look. One is the concrete Impl subclasses and factory code that pass the component through. The other is any use of old base-class members that the rename may affect. A compile of the module against the real data binding library is the main check. A test should also inflate the checkout layout and confirm the binding is created and the submitButton, statusText and form fields are non-null.